The unit-valued locals in `MimeTypeLauncher.a()` use the unclear type `y6.B_2` rather than Kotlin's standard `Unit`. Declaring them as `kotlin.Unit` makes their type match what the launchers take. It also makes the method easier to read.

Right now `a()` switches on `this.kind`. In cases 1 and 2 it puts `y6.B_2.a` into a local typed `y6.B_2`, hands that local to `this.launcher.Y`, and then sets `result` to `y6.B_2.a`. `result` is also typed `y6.B_2`. The comment in case 0 says each kind's argument must match its launcher's input type. For the kinds that pass a unit value, that input type is probably plain `kotlin.Unit`. So stating `kotlin.Unit` on the locals says that directly.

I am changing only the declared types of `result`, `unit` and `unit2`. The values keep coming from `y6.B_2.a`, and the `Y` calls stay the same. This only compiles if `y6.B_2.a` is assignable to `kotlin.Unit`, which I still need to check. Every assignment to `result` uses `y6.B_2.a`, including case 0 and any cases further down, so all of them must still type-check. A test should confirm that kinds 1 and 2 pass that unit value to `Y` and that `a()` returns it.